The activity handlers switch on raw message codes, 3007 for a finished content load and 3001 for a connection failure. This is hard to read and easy to get wrong. The handlers should use the shared named message constants so each case is self-explanatory and consistent with the other activities.

The Handler in Relevant_Count switches on msg.what with bare literals. On 3007 it casts msg.obj to a list and fills the list view for either the "bc" branch or the course branch. On 3001 it clears the views and adds the regain layout. UserVoucher and TeacherInfo repeat the same two literals. Nothing in the numbers says which one means "content arrived" and which means "connection failed", and a typo would still compile and silently fall through.

I'll replace 3007 with CONTENT_END and 3001 with CONNECT_ERROR in all three handlers. I still need to confirm these constants are reachable from the handlers, probably through BaseActivity. They must be compile-time constants, or the switch won't compile. Their values must stay 3007 and 3001, because whatever posts these messages probably still sends the literal codes. The behaviour inside each case does not change. A check should confirm that a 3007 message still populates the list and a 3001 message still shows the regain view.